The QQ password-refresh data source no longer fits the current networking and account APIs. It still reads request bases, the device vid and the login call the old way, and its error logs pull the uin from a generic base account, not from the QQ account being refreshed. Refreshing a QQ account's xmail password needs to work again against the current network layer: build the same refresh request, use the current login call, and name the QQ account's own uin in every error log so failed refreshes can be traced.

Today `refreshQQPwd` defers to `buildRefreshRequest`, which fills a `LoginReq`. It gets its base from `NetDataSource.getBase()` and uses function `EM_APPLOGINFUNCTYPE_UIN_QQ_GET_PWD`. The `a2` payload is server time, QQ uin, login key and sid, joined by tabs and RSA-encrypted. The skey is encrypted on its own. The request also carries `qquin`, `vid` (from `VidAccount.getXMailUin()`, falling back to 10000 when that is 0) and `fpwd`. The request goes through `loginService.login`, and `retryWhen` retries skey timeouts after the server's delay. On A2/skey, generic and second-password errors it logs `baseAccount.xmailUin` and calls `PasswordErrHandler.saveStateAndShowErr` with `account.pwd`.

The problem is drift. The rest of the network layer now reads the base as a property: the WX data source and `XMailNetDataSource` both use `NetDataSource.baseReq`. `VidAccount` exposes `xmailUin` as a property, and other code reads `VidAccount.vid` and `VidAccount.xmailSid` the same way. The call this refresh needs on the login service is probably `accountRegister` now, which I still need to confirm against the service interface. `baseAccount` is also the wrong source for the uin in these logs. Even if it still exists on the base class, it is at best typed as a general account. The object that matters is the `QQAccount` passed in, which now defines `qQUin`, `pwd` and `fpwd` on top of `XMailAccount`, and it is also where `xmailUin` should be read.

I'll rename the private property from `account` to `qqAccount`, matching the constructor parameter, and use it everywhere. That covers the three error logs, the three `saveStateAndShowErr` calls, the final `logThrowable` line and every `source.…` read in `buildRefreshRequest`. I could keep `account` and only swap out `baseAccount`, but a name that generic may clash with a member the base class exposes, and that is probably what bit the old code. One name for the QQ account, matching the parameter, leaves no doubt which object is read. The constructor parameter still reaches the base class, and inside the lambdas the name resolves to the property, which holds the same object.

The edge cases stay as they are. When `qQUin` is null, the `!!` on `req.qquin` throws, and by then the literal "null" has already gone into `a2`, as the existing comment warns. A null sid still becomes an empty string in `a2`. The vid fallback keeps the same condition: exactly 0 maps to 10000, with only the accessor changed. The `retryWhen` skey-timeout logic and the catch-all `logThrowable`, which runs for non-`XMailCgiException` errors too, are untouched.

Other code needs a look. Anything still calling `NetDataSource.getBase()`/`getBaseReq()`, `VidAccount.getXMailUin()` or `loginService.login` from Kotlin will break the same way. I should also check that `accountRegister` takes a `LoginReq` and returns `Observable<LoginRsp>`, so the chain's type stays `Observable<LoginRsp>`.

A test should pin down the built request. It should have the QQ get-password func, `qquin` equal to the account's uin as a long, `fpwd` copied from the account, `vid` of 10000 when `VidAccount.xmailUin` is 0 and the real value otherwise, and the base taken from `NetDataSource.baseReq`. On a password error, `saveStateAndShowErr` should receive the QQ account's `pwd` with -1 or -2 as now. It would be worth asserting that the logged uin is the QQ account's `xmailUin`, and that a null `qQUin` still fails the request rather than sending it.